The onboarding page-change listener is hard to follow. It extends a base class with an unclear one-letter name. Its page-selected handler is a method called `c(int)`. Its null checks and click action go through helpers whose names say nothing about what they do. Nobody reading it can tell that it reacts to the onboarding pager landing on a page. It also leans on helpers that the surrounding screens are moving away from.

I want it written against the standard pager page-change callback and the usual Kotlin null-check helpers. Slide behaviour, button text, visibility rules and the get-started action must stay exactly the same.

Today the listener extends `i` and overrides `c(int)`. When it runs, it looks up `activity.layouts.get(i)` and branches on the three onboarding layouts. Page two sets the continue button to `next_txt`. Page three sets it to `finish_txt`. The first two slides hide `tvDesc` and `getStarted` and show `slideContainer`. The third does the reverse and rebinds the get-started click action on every visit. Any other layout skips all three branches. A later block then hides the dots (INVISIBLE, so the space is kept) and the ad strip (GONE) on the full-page ad slide, and restores both to VISIBLE otherwise. Every field access is guarded: a null `continue_btn`, `tvDesc` or `getStarted` calls `h_2.j` with the field name and then `throw null`, and `slideContainer` and `adContainer` go through `h_2.c` before use.

The logic itself is fine. The problem is that every name that tells you what is happening is unclear. You have to guess that `c` means "page selected" and that `i` is the pager's change callback. The neighbouring fragments are being moved off the same `h_2` helper and onto androidx `Fragment` and `Intrinsics`. This class would probably be left referencing helpers that are going away.

I'll make the class extend `ViewPager2.OnPageChangeCallback` and rename the override to `onPageSelected(int)`. The `@Override` annotation matters here. If I get the signature wrong, the compiler rejects it rather than leaving a method that is quietly never called. From the call sites, `h_2.j(name)` reads as the uninitialized-property throw and `h_2.c(x)` as a not-null check. I'll map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I'm deliberately not collapsing the guards into `requireNotNull` or `Objects.requireNonNull`, because that would change the exception type and message. I'll also keep `throw null` after each throw call so control flow stays obviously terminal for the compiler. The click wiring becomes `new ActionHandler(6, activity)` in place of `ClickAction(6, activity)`. I still need to confirm that code 6 on `ActionHandler` triggers the same onboarding-finish behaviour, and that `LiveDataExtensions.setClickAction` accepts it.

The edge cases to keep are the ones the code already has. A page whose layout matches none of the three branches must still fall through without touching the button or the description. The third page must keep replacing its listener rather than stacking listeners. The ad-slide block must still run for every page, independent of which slide branch ran. Views that are not bound before the first page change must still fail loudly.

Beyond this class, the place that registers the callback on the pager needs a look. If it was typed against the old base class, it has to accept the standard callback instead, or the listener will never be attached. Other users of `h_2` and `ClickAction` are being migrated in parallel. Whatever is left of them should be checked before anything is removed.

A test should drive the onboarding pager through each page and check the following. On page two the continue text is `next_txt`, `tvDesc` and `getStarted` are GONE, and `slideContainer` is VISIBLE. On page three the text is `finish_txt`, the description and get-started button are VISIBLE, `slideContainer` is GONE, and clicking get-started fires the expected action. On the ad page the dots are INVISIBLE and the ad container is GONE, and both are restored to VISIBLE on other pages. A test with an unbound view should confirm that the error names the missing field.